The time-slot listeners on the alarm edit page set their calendars with bare field numbers 11 and 12. A comment is the only thing explaining that these mean hour of day and minute. The wanted outcome is for those calls to name the calendar fields directly, so readers don't have to trust or decode magic numbers.

In TimeSlot2StartListener.onTimeSet, the handler calls slot2StartCalendar.set(11, hourOfDay) and set(12, minute). A comment explains that 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. That works, but the meaning lives only in the comment, and a typo in a bare integer would compile silently. The sibling listeners for slot one start and end, slot two end and slot three start use the same pattern. I'll switch all of them at once so the handlers stay uniform.

I'll import java.util.Calendar and pass Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants hold exactly the values used now, so behaviour doesn't change. The calendar is still set before the checks run, even when the time is later rejected. I'll trim each comment to keep only that note, since the mapping becomes obvious. A test only needs to confirm that picking a time still sets hour and minute on the right calendar.